Two station flows misbehave. If the device rotates while the launch screen is showing the station list, the recreated screen can end up with the list more than once. Picking a station from the recreated list should still lead to the splash screen and save that station. Separately, switching station from the station screen while a later tab such as favourites is selected should leave the bottom navigation with its usual three tabs. It should then land on the activity stream for the new station, not on a stale or duplicated tab. Both need tests that keep them fixed.

The launch tests cover picking a station from a fresh list and skipping the list when a station is already saved. Nothing exercises configuration changes. My likely cause is that LaunchActivity adds its StationSelectFragment in onCreate without checking whether the fragment manager already restored one. A rotation would then leave two list fragments stacked. The selection callback also probably still points at the destroyed activity, so a pick from the restored list never reaches the splash step. That code needs a look. The fix belongs in the activity, so it reuses the restored fragment instead of adding another, and the pick path resolves against the current activity.

The switching test opens the station with openStation(null), which is the default tab. That path hides whatever happens when the station is replaced while another tab is selected. I want the test to start on favoritesFragment, the last tab, and to check that its menu order is 3 before switching. After the switch, the menu should still hold exactly three items. The fragment tagged ACTIVITY_STREAM should become visible, which shows the station screen resets to the stream for the new station. If rebuilding the screen for a new station inflates the menu again or restores the old selection, one of these assertions fails. Whatever resets the navigation on station change probably needs to clear or reuse the menu, not add to it. I still have to check where that happens.

For the rotation case I use an ActivityController, so I can call recreate() and then read controller.get() again. The old activity instance is gone after recreation, and the test must wait for the list on the new one. It counts StationSelectFragment instances among getFragments() and expects exactly one. Then it clicks the first child and waits for the SplashScreenFragment tag. It checks that state().currentStation is 1, the same expectation the existing pick tests have for the first entry.

There are edge cases. The recycler may not be laid out right after recreation, so the test goes through waitForStationList rather than reading children at once. The visibility wait on ACTIVITY_STREAM assumes the fragment exists under that tag. A null there would surface as a failure inside the wait, which is acceptable for a test. I am renaming the switching test so that the last-tab starting point is explicit. Its existing checks stay in place: unsubscribe from the old station before subscribing to the new one, and the toolbar title change to "Null Route Rock".